The draft-post insert adapter still builds against the androidx Room and SQLite adapter and statement types, which the rest of this codebase's DAO layer no longer uses. It should work with the project's own insert-adapter and statement types, so it fits with the DAOs that hold it and binds draft rows exactly as it does now.

Right now DraftPostInsertAdapter extends EntityInsertAdapter and its bind takes a SQLiteStatement. It first calls entity.getClass(), which throws on a null entity. It then binds chatId at index 1 and reply_no at index 2, using NULL when that is null. It binds is_edit as 1 or 0 at index 3, the text at index 4, and updatedAt at index 5, again using NULL when it is null. DraftPostDao_Impl stores this adapter in a field typed yl3<DraftPostEntity> and takes an hb9 database. So the adapter has to extend yl3 and bind through be9, the statement type used elsewhere. The names are unclear, but RichStatusDao binds the same way: q for long values, s for null and O for text. I follow that convention rather than adding a wrapper back to the androidx API.

The column order and the null branches stay exactly as they are. reply_no is still unboxed from Integer to int through intValue(). The getClass() null check stays too. The delete and update adapters for drafts probably need the same move to xl3. Whatever imports remain there still needs a look. A test should bind one entity with both nullable fields set and one with both null against a recording be9. It should check the index and value of every q, s and O call, and that is_edit maps to 1 or 0.